The UI tests drive the game with remote-control key presses, and today each test class spells the key codes its own way. LobbyTest, MenuTest, PanelsTest, Play and the shared GameCase helpers write KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_BACK and the like in full. LevelTest and ChooseLvTest each keep a private set of short names for the same six keys. The tests should all use one shared set of names for OK, BACK and the four directions. That way key sequences read the same everywhere and new tests don't copy the definitions again.

Right now LobbyTest calls key() with raw Android codes: KeyEvent.KEYCODE_BACK to close the VIP, gift-pack, lottery and title panels, KeyEvent.KEYCODE_DPAD_CENTER to confirm purchase windows, and KeyEvent.KEYCODE_DPAD_LEFT to move within the gift-pack dialog. The file imports android.view.KeyEvent only for those constants. MenuTest, PanelsTest and Play follow the same pattern. GameCase's menu() and lobby() helpers do too.

LevelTest and ChooseLvTest already avoid the long names by declaring static final int OK, BACK, UP, DOWN, LEFT and RIGHT locally. The two declarations are duplicates, written in different layouts. So the short names have proven readable, but they live in the wrong place. Each new test class either repeats the block or falls back to the long form. The mixed style makes a sequence like "OK, LEFT, OK" harder to compare across tests than it needs to be.

All these tests extend GameCase, so the natural home is a single group of static finals there: OK for KEYCODE_DPAD_CENTER, BACK for KEYCODE_BACK, and UP, DOWN, LEFT, RIGHT for the matching D-pad codes. Subclasses then see them unqualified. I want to keep them as plain ints mapped to the real Android codes, not wrap them in an enum or a helper like pressOk(). key() already takes an int. A method per key would multiply the helpers and hide the fact that these are the real remote codes. An enum would need conversion at every call for no gain. Package-level static access is enough because every test lives in com.hl.mszjz_sf.

Once GameCase has the names, I remove the local copies in LevelTest and ChooseLvTest. Otherwise they would shadow the inherited fields, which works but defeats the point. LobbyTest, MenuTest and PanelsTest switch each key call to the short names, and their KeyEvent imports go away. Play builds an int array of codes indexed by the strings "UP", "DOWN", "LEFT", "RIGHT", "OK", "BACK". That array becomes { UP, DOWN, LEFT, RIGHT, OK, BACK }, and the order must stay the same so the string lookup still lines up. GameCase itself keeps its KeyEvent import, since the new constants are defined from it. Its menu() and lobby() use BACK and OK. ChooseLvTest still imports MotionEvent, so only the KeyEvent import leaves there. LevelTest's imports need a look after the removal. Other test files that still spell out KeyEvent codes should probably get the same treatment.

There is one subtle point: the BACK that closes a panel and the BACK that leaves the lobby must stay identical. Each replacement maps one-to-one to the same Android code, so none of the key sequences change. The assertions after each press are untouched, for example mc.twosWindow.id being 26, the stone gain of 10000, and waitScreen(FaceManager.Face_Menu). Any behaviour change would show up there.

No new test is needed, since this is a pure rename. What pins it down is that the existing suites must compile and pass unchanged. LobbyTest's panel-closing and purchase flows, MenuTest's exit prompt that ends with "exit 0", PanelsTest's title-claim navigation and the Play replay all depend on each key landing exactly as before. If a constant were mapped to the wrong code, those assertions would fail at once.